Across the app, `initPush` and `createPresenter` are reused as method names for unrelated jobs: title bar setup, click listeners, price totals, task refreshes. In the notification settings screen, `initPush` actually re-syncs the label, toggle and push agent from the stored preference. These misleading names make the code hard to follow. Each method should get a name that says what it does.

In the notification settings activity, `initPush` is a package-visible final method that onCreate calls. It reads `NotificationPrefs.isUmengNotificationEnabled` and reapplies the label, the toggle and the push agent. It does push work, but it is not one-time initialisation: the toggle listener saves the preference and then calls it again. So I want a name that says "reapply current state", and I'm choosing `applyNotificationState`. I'm keeping its signature, its final modifier and its visibility. The listener is in the same package and must still reach it.

Both comments that name the method need updating: the onCreate note, which says it depends on initView having assigned statusText and toggleView, and the note in SettingNotifyToggleListener. The listener's call site changes too. The other `initPush`/`createPresenter` renames in other activities are independent, but I'll grep for any caller I've missed. Behaviour shouldn't change, so the important test is that flipping the toggle still saves the preference first and then updates the label and push state.